The battery service sets its foreground notification's priority and lock-screen visibility with the bare numbers -2 and 1. Readers have to look up what those mean. The values should name their meaning directly, and notification behaviour must stay the same.

BatteryService builds its foreground notification through a builder. It assigns builder.priority = -2 and builder.visibility = 1 before calling build(). Those numbers match the framework's minimum priority and public visibility, but nothing in the code says so. It is easy to misread -2 as "low" or 1 as "private", or to edit one by guessing. The intent is a quiet, minimum-priority ongoing notification that still shows on the lock screen.

I will use NotificationCompat.PRIORITY_MIN and NotificationCompat.VISIBILITY_PUBLIC and add the androidx import. The builder already comes from the compat layer, and those constants should carry the same values as the platform ones, so behaviour should not change. The icon, the contentIntent request code 53 and the foreground start path stay as they are. The same cleanup is being done in the other screens for TTS status, bottom-sheet state, animator repeat and haptic constants. A check could confirm that the built notification still reports priority -2 and visibility 1.